When account creation fails on the sign-up screen, the user always sees the "this ID already exists" message, whatever the real cause was. Someone who enters a password that is too short, or an email address that is malformed, is told their email is taken. That sends them chasing the wrong problem. Sign-up should report the actual reason: the password-length message for a weak password, the email message for a bad address, and the existing-ID message only when the email really is in use.

In the failure branch of the sign-up completion handler, the code ignores what went wrong. Any unsuccessful task goes straight to an AlertDialog showing R.string.id_exist, and its OK button calls focusEmailField. The task carries an exception from Firebase Auth, so the cause is available. It just isn't read.

I'll pull task.getException() and branch on its type. FirebaseAuthWeakPasswordException gets R.string.password_length_under, and OK moves focus to the password field through focusPasswordField. FirebaseAuthInvalidCredentialsException gets R.string.email_available, and OK refocuses the email field through focusEmailFieldAgain. I use instanceof on the SDK's exception classes rather than parsing message strings or error codes. It is the typed API Firebase gives, and it won't break if wording changes. Any other non-null exception that isn't a FirebaseAuthUserCollisionException, such as a network failure, shows its own getLocalizedMessage() with a plain OK. The existing id_exist dialog stays as the fallthrough. It is now reached only for a real collision or a null exception. Each new branch returns early so only one dialog appears. Those two focus helpers must exist on the activity, and I need to check that they do or add them.

A test should pin the weak-password path. Register with a five-character password confirmed identically, check that no next activity starts, and check that the shown message equals password_length_under. That test probably depends on the auth backend rejecting it, rather than on some local check.